When several fetch threads run at once they share one selector, and a fetch whose server never answers can spin in its select loop forever. Each fetch should be independent, give up after a bounded number of empty waits, and release its resources.

Right now the selector is a static field, so every fetch thread overwrites and uses the same one. Concurrent fetches then register channels on, and pull keys from, another thread's selector. I'll make it a private instance field so each thread owns its own.

The read loop continues while select(1000) returns keys or while bugNoFirstResponse is set. When no response ever comes and the flag stays true, the loop never ends. I'll keep the flag's meaning but cap it with a counter, bugLoopCount, which needs declaring, probably as an instance field starting at zero. It post-increments only when select returned nothing, because of the short-circuit, so at most five empty one-second waits are tolerated. Since the selector is no longer shared, the cleanup path should close it next to the channel. A test should run two fetches concurrently, and check that a silent server makes the thread finish rather than hang.